The prayer-time screen decides whether notifications are usable by checking a hard-coded list of channel IDs ("ntf_type_adzan_v3", "ntf_type_alarm_v3", "ntf_type_notification_v3", "ntf_type_silent_v3"). The same IDs are defined where alarms actually post notifications, so the two lists can drift apart: if a channel is renamed or a version suffix is bumped, the screen keeps checking stale IDs and misreports whether the user has blocked a channel. The screen should check exactly the channels the alarm code posts to, from one shared definition. Unused location and geocoding leftovers in the activity should go too.

In ActivityPTime, after CreateAlarm.createChannels(this), the code gets the NotificationManager and loops over a literal array of four channel IDs. For each one it calls getNotificationChannel. If the channel exists and its importance is IMPORTANCE_NONE, the method returns false. The trouble is that this array is a second copy of IDs whose real owners are the channel creator and the receiver that posts notifications. The "_v3" suffixes suggest the IDs get bumped from time to time. A stale copy here makes getNotificationChannel return null. The null check then skips the channel quietly, so a disabled channel would pass the check unseen.

My plan is to loop over a public static array, CHANNELS, exposed by AlarmSholatReceiver, and import that receiver. I prefer the receiver over keeping another local array, or reading IDs out of CreateAlarm, because the receiver is probably where the notifications are posted. I still need to confirm that CreateAlarm.createChannels creates the same IDs, and ideally make it use the same array, so creation, posting and checking share one source. The null check stays. The loop order and the early return false stay as they are.

While I am in the file I want to drop the imports that are no longer used: Geocoder, Location, Looper, LocationCallback, LocationResult, GetCityViaHttpHelper, GetCityViaGeoInterface, GetCityViaGeoTask and SwitchRunnable. I will check that nothing else in the activity references them. LocationRequest, LocationServices, LocationSettingsRequest and Priority stay, because the location-settings flow still uses them. A test should pin down three things: the checked set equals AlarmSholatReceiver.CHANNELS, and no literal copy of it exists. Disabling any one of those channels makes the check return false. With all channels enabled, the check gets past this loop.